Reverting a conversion from a ZIP backup can fail partway through without the user finding out. When individual files cannot be copied back, the only trace is an entry in the log, and the user is still told that the files were restored. The user should instead see an error saying that the restore was incomplete and that they should check the log. Otherwise they may carry on with a half-restored installation.

The restore method in RevertUtils opens the ZIP as a jar file system, walks its regular files and copies each one onto its target with REPLACE_EXISTING. Copy failures are caught inside the forEach lambda, which cannot throw a checked exception, and only logged. The method therefore returns normally. The caller then shows the INFORMATION alert "Dateien wurden wiederhergestellt" even when some files failed. The caller's catch block, which should handle a failed restore, only logs and shows the user nothing.

I don't want to stop at the first failure by wrapping the exception as unchecked, because restoring as many files as possible is still worth doing. Instead I'll collect the target paths of failed copies in a list while walking. After the try-with-resources has closed the ZIP file system, I'll throw one IOException that names them. That keeps the method's existing checked exception contract. The caller's catch of Exception then also shows an ERROR alert pointing to the log. Errors from opening the archive already reach that catch block, so they get the alert too.

A test should pin down three things. When one entry cannot be written (for example because its target is blocked), the remaining files are still restored. The method throws. The user sees the error dialog rather than the success dialog.